Several actions create an InitialContext to look up environment entries such as CONTROL_CENTER_NAME, but they never close it, so naming resources can leak on every request. Separately, an empty activity JSP string makes ShowActivityAction fail with an index error instead of falling through gracefully.

In ShowActivityAction, when getUseActivityJSP(process) is true, getActivityJSP's result is checked only for null before activityJSP.charAt(0) is called. If the configured JSP is an empty string, that call throws StringIndexOutOfBoundsException. I'll require a non-empty value as well, so an empty string is handled like null. Whatever the existing null path does afterwards should then apply to it too. In the relative-path branch, a new InitialContext is created, CONTROL_CENTER_NAME is looked up, and the context is left open. I'll wrap just the lookup in try/finally and close the context there. That way it is released even if the lookup throws, and the exception still propagates as it does today.

I'm keeping the fix local rather than caching the name in a static field, so each request still reads the current environment entry. StartProcessAction and ShowAboutAction repeat the same unclosed-context pattern, so they get the same treatment. Other lookups in the project probably need a check too. A test should confirm that an empty activity JSP does not throw and that the context is closed after both a successful and a failing lookup.